Players under Solar Might after a solar rebirth get no visual sign of the buff beyond the status icon. Particles on the effect itself are hidden, so neither the player nor anyone nearby can tell the buff is active. I want a visible flame aura that circles a player for as long as Solar Might lasts. Separately, the one-minute buff duration is written as a bare literal in several places. It should come from one shared setting so that the three effects cannot drift apart.

Right now, when a rebirth completes, the player gets three effects: Solar Might, fire resistance and resistance. Each one is given `20 * 60` ticks with particles turned off and the icon shown, and that number is repeated three times. The server `tick` method only spawns particles around skeletons. Nothing marks a player who is carrying the buff. I'll route all three durations through a single `LifeRules.SOLAR_BUFF_TICKS` value, which I probably need to add to LifeRules as 1200, and keep the "one minute at 20 tps" comment next to its use.

For the visuals I'm not turning on the effect's own particles. Vanilla swirls don't look like a solar aura, and they would also show up on fire resistance and resistance. Instead, at the end of `tick` I'll loop over all online players and skip anyone who lacks `SOLAR_MIGHT`, anyone who is a spectator, and any tick where `tickCount % 4 != 0`, which keeps the packet volume down. Spectators shouldn't leak their position through particles. The angle is derived from `tickCount * 0.12`, so the orbit needs no stored state per player. Three `SMALL_FLAME` particles sit 120 degrees apart on a radius of 0.43. Their height is `0.15 + (i*0.51 + angle*0.1) % 1.5`, so they climb and wrap inside a band above the feet, and each one is offset so they don't line up. I use `sendParticles` on `player.level()` so that every nearby client sees the aura.

Edge cases: the aura keys off the effect, not off the `ACTIVE` map, so it still shows if Solar Might comes from somewhere else, such as commands. It also stops on its own when the effect expires or is cleared, for example by milk. A test should pin down that all three effects last exactly `SOLAR_BUFF_TICKS`, that the aura is skipped for spectators and players without the effect, and that it spawns only on ticks divisible by 4.